The previous/next handlers in SecondActivity find their bounds by turning the integer index into a string and comparing it with "-1" or with the stringified array length. The check should be a plain integer comparison: easier to read, less wasteful, and with the same first/last clamping and toasts.

Right now the previous button decrements initialvalue and then checks (initialvalue + "").equals("-1"). The next button increments it, stores data.length in a throwaway duplicate, and compares the two as strings. Both checks are correct. They just allocate strings for what is an integer equality test, and the extra local adds nothing. ForthActivity and ThirdActivity use the same string-comparison idiom in their matching handlers, so I'll convert them the same way to keep the screens consistent.

I'll compare directly: initialvalue == -1 resets to 0 and shows "This is First SMS", and initialvalue == data.length resets to data.length - 1 and shows "This is Last SMS". I'm deliberately keeping exact equality rather than switching to < 0 or >= length, because that matches the current semantics exactly and the index only moves by one per click. A test should pin down both ends: pressing previous at index 0 keeps it at 0 with the first-SMS toast, and pressing next at the last index keeps it at length - 1 with the last-SMS toast.